The click listeners in the view binding for the VIP order tips dialog use a redundant cast of the target back to its own generic type before calling onClick. This produces unchecked-cast warnings and clutters the generated-style code. They should call onClick on the target directly, with the same behavior.

In VipOrderTipsDialogFragment_ViewBinding, the two DebouncingOnClickListener instances each forward doClick to the fragment by writing ((T) target).onClick(p0). The class is declared with T extends VipOrderTipsDialog…, and the binding code refers to target as already typed, since it assigns target.tvOrderTipsVip and similar fields without any cast. So casting target to T inside the anonymous class adds nothing. It is an unchecked cast that the compiler probably flags, and it makes the listener bodies look as though the types were in doubt.

The fix is to call target.onClick(p0) directly in both listeners. For that to compile inside the anonymous class, target has to be final or effectively final in the enclosing constructor. The existing field assignments on target suggest it is already usable there, but I'll confirm. Runtime dispatch does not change, so no new test is needed. At most, a check that both bound views still invoke onClick with the clicked view.